After a Game Over, restarting (either with fire or by going through the menu into a new game) keeps whatever speed the last run had reached, so the new game starts too fast. Every new game should begin at the normal starting speed.

Today `startGame` resets the score, entities, bonus and billboard counters, then calls `startTimer`, but never resets `frameDelay`. `restartGame` does not touch `frameDelay` either. It also deliberately keeps the running timer, as its comment says, so the old tick rate carries straight into the new run. If `frameDelay` has dropped during play (the test forces it to 40), a restart keeps that value. The timer's period is probably fixed when it is scheduled, so resetting the field alone would not slow the ticks.

So both paths set `frameDelay = 60` before scheduling, and `restartGame` now calls `startTimer` too. I update its comment to say only the images are kept. I still need to check that `startTimer` cancels any timer already running, so two never tick at once. The test should set `frameDelay` to 40, crash, and restart with fire. It should then assert that `frameDelay` is back to 60 and that `timer` is a different object. The menu path should also come back with 60.